The keys used to store shelf, reading-history, search-history and shelf-layout data in shared preferences are typed as raw strings, repeated across several activities, a presenter and a dialog. A typo in any one of them would silently split reads from writes. The keys should be defined once and referenced from everywhere. The stored values must not change, so existing saved data keeps loading.

Today BookDetailsActivity reads "collbook_list" in its setup and writes it back in onPause. BookShelfActivity and ManagementBookshelfActivity use the same literal. "reading_record_list" appears in BookShelfActivity and MyReadingHistoryActivity. "book_shelf_list_model" is shared between BookShelfActivity and BookShelfMoreDialog. "search_history_list" is used three times in SearchPresenter. Nothing ties these copies together, so a misspelling in one place would only show up as data that silently fails to appear.

I'll put the four keys into a nested SpConstants group inside the existing Constants class in utils and import that class at each call site. A single shared holder beats per-class private constants because the keys cross class boundaries. The string values have to stay exactly as they are, or users lose what is already saved. This is a pure rename, with no change to null handling or casts. Before finishing I should search the project for any remaining literal uses of these four keys, and probably for other shared-preference keys too. A useful test checks that each constant equals its old string, so a later edit can't quietly orphan stored data.